Two menu behaviours have no test pinning them down. Using the 治療 skill from the 技能 menu should heal the hero by exactly the amount the battle previews, which is max HP times the skill's percent. It should take its MP cost from 法師, and it should refuse when 法師 has less MP than the cost. After a save, the 保存完畢 notice should stay on the screen instead of vanishing at once. Both are easy to break without anyone noticing, so the menu tests should cover them alongside the existing equip and save checks.

The menu tests already drive the real game through key presses. The existing save test opens 保存, moves to the next slot, confirms, waits until isConfirmed clears, and checks that DrawUtil.buffer marks the slot. Nothing checks the skill menu's healing path. Nothing checks what the screen shows once the save finishes, so the confirmation line could be cleared right away and the test would still pass. Both outcomes need asserting where they are visible: on the stat arrays and in the frame buffer.

For healing, I reach the stat rows through the existing stats helper. I set the hero's max HP (index 25) to 80 and current HP (index 2) to 10, then press F1, DOWN, DOWN, FIRE, FIRE, FIRE to choose 技能, then 治療, then the first member. I assert the HP becomes 10 + 80 * 30 / 100 and the mage's MP (index 3) drops from 30 to 27. I write the expected heal as that expression, not a literal, so it reads as the preview formula with 30 percent and a cost of 3. Next I set the mage's MP to 2, below the cost, and press FIRE twice more. Both HP and MP should stay exactly as they were. That covers the edge where the cost is just out of reach.

For the save notice, I take h.snapshot() before confirming and h.screen().snapshot() after isConfirmed clears. I compare only the band of rows from 320 - DrawUtil.lineHeight - 5 to 320 - 5 across the 240-pixel width, where the message line is drawn. The band must differ from the pre-save frame. Comparing one band, not the whole frame, keeps the check tied to the message and not to unrelated redraws. It needs assertFalse and Arrays, so both imports come in.